The generated classes in com.bea.wlwgen still import the container runtime types (ContainerAdaptor, Invocable, DispFile, InvokeResult, Request) from com.bea.wlw.runtime.core. The runtime now lives under com.bea.wli.knex.runtime.core, so these classes no longer resolve against it. They need to compile and run against the current runtime package.

This class imports ContainerAdaptor, Invocable, DispFile, InvokeResult and Request from the old com.bea.wlw.runtime.core packages (bean, container, dispatcher, request). The runtime types it works with are now under com.bea.wli.knex.runtime.core, keeping the same sub-package layout and simple class names. Because the class refers to these types only by their simple names, changing the import statements should be enough, and the body can stay as it is. I could add a shim package that re-exports the old names, but Java has no aliasing. A plain rename of the imports is smaller and matches what the sibling classes need.

The same rename has to happen across every class in com.bea.wlwgen. That includes types like SLSBContainerBean, DispBean, DispControl and DuplicateConversationException. It also covers fully qualified names inside @see javadoc tags, which the compiler won't catch. The javax.ejb imports stay untouched. A clean build of the package, plus a grep for any leftover com.bea.wlw.runtime references, should confirm nothing was missed.